The channel-list parsing worker lives under a third-party crash-reporting library's package with a meaningless name, i0. Anyone reading ResponseCallback can't tell what it starts or find it with the rest of the EPG code. It should sit alongside the EPG classes under a descriptive name. Channel loading from network and cache must behave exactly as before.

Today ResponseCallback imports com.tencent.bugly.proguard.i0 and starts it in three places: on a fresh response body, on the cached body when one exists, and on the cached response body in the cache-success case. Each time it is called as new i0(1, …).start(), passing body, cached or cachedBody. Per its doc comment, mode 1 parses the channel list, groups it, and posts message 20, or 21 if the body can't be parsed. The class belongs to our app, not to Bugly. It even imports app.epg.ChannelGroups. So I'm moving it into app.epg as ChannelParseThread. Once it shares that package, the ChannelGroups import can go.

I'm keeping the constructor signature (int mode, String body) and the mode field as they are, so each call site only changes its class name. The import of i0 goes away because the new class resolves from the same package. This assumes ResponseCallback is in app.epg, which I still need to confirm. Any other references to i0 elsewhere, plus keep or proguard rules, need a look. A test should confirm that a valid body still yields message 20 and an invalid one yields 21.